The view binding classes for the TV login screens, such as LoginInputPhoneV2FragmentBinding and the phone, OTP-verify and V2 OTP bindings alongside it, look up their layout and view ids through a ResourceIds class in com.valrato.modules.tv. The module's resources are published under the standard R class in that package. The bindings should resolve the layout and every view id from R, so they match the ids the resource system actually assigns and the inflation and binding code builds and behaves the same as other view bindings in the module.

Right now LoginInputPhoneV2FragmentBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.login_input_phone_v2_fragment with attachToRoot false and adds the root to the parent itself when attachToParent is true. In bind it walks ResourceIds.id.bt_back, bt_continue, et_phone, kbv, pb_loading, tv_error, tv_infor, tv_title_input_phone and v_guideline in turn. Before each findChildViewById it sets id and breaks out of the missingId block on the first null. Between pb_loading and tv_error it also wraps the loading view with ViewLoadingBinding.bind. All of that logic is fine. The only problem is where the integer constants come from. The resource ids belong to the module's generated R class, and ResourceIds is an unclear name sitting in that package. Keeping it means either depending on a class I would have to keep in sync by hand or failing to compile once it goes away.

The fix is to switch the import to com.valrato.modules.tv.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id, keeping the same field names. I could keep ResourceIds as an alias that forwards to R, but that just keeps an extra indirection alive. The bindings are meant to mirror what the build tooling produces, and that tooling references R directly. A plain rename is the least surprising path.

The lookup order must stay exactly as it is, because it decides which id is reported when several views are missing. For example, bt_back is named before tv_error. The ViewLoadingBinding.bind call must stay between pb_loading and tv_error. The inflate-then-addView behavior, including the NullPointerException when attachToParent is true with a null parent, is untouched. Every name used needs a matching entry in R: login_input_phone_v2_fragment, bt_back, tv_title_input_phone, v_guideline and the rest. I should confirm that the layout XML declares them so the build resolves.

The same substitution applies to LoginInputPhoneFragmentBinding, LoginVerifyOtpFragmentBinding and V2VerifyOtpFragmentBinding, which carry the same pattern, including motionButton in the V2 OTP one. Any other binding still importing ResourceIds needs the same edit. Afterwards I should search for lingering ResourceIds usages before deciding whether the class can go. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also pin down that removing a view, say bt_back, produces the missing-view error naming that same id resolved through R.